The view-binding classes for our list adapters look up their views through helper calls named `Utils.f` (and `Utils.e` in at least one place). Nobody can tell from the name what these calls do or whether they enforce that the view is present. Every binding should instead use the descriptively named required-view-with-type lookup, so each binding clearly states its contract and reads the same way as the others.

In the `FocusAdapter.ViewHolder` binding, the constructor fills seven fields with calls like `Utils.f(source, R.id.author_photo, "field 'author_photo'", RoundedImageView.class)`. Those fields are the photo, name, focus icon, signature, photo text, the V icon and `pro`. Each call passes the source view, an id, a description string and the expected class, so it looks like a required, typed lookup. The name `f` says nothing about that, and it is unclear why the auction holder's binding uses `e` with the same arguments. I'm switching each call to `Utils.findRequiredViewAsType` and leaving the ids, description strings and target classes exactly as they are. That changes only the call name, which keeps the behaviour reviewable. Reworking the binding some other way, for example with direct `findViewById` casts, would lose the field descriptions.

The same substitution has to go into the sibling bindings, such as the search grid, tag top, guess-you-like, hot atlas, auction, empty-holder, section list and special child holders, plus others. Otherwise the helper naming stays inconsistent. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this four-argument signature and the same semantics. I also need to check whether `f` and `e` have other callers before anything about them changes. A test should inflate each holder's layout and assert that every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails with a message naming the field, such as `'author_photo'`.